The item store still types its batch operations and lookups on the old local ScheduleRecord entity. Callers now work with the shared EPG batch type from the core library. The store should hold and return those batches directly, so callers no longer have to convert between two types.

Today ItemStore extends BatchOperations<ScheduleRecord>. Its query by time window and channel returns ArrayList<ScheduleRecord>, and so do findBy and findAllBy for a SeriesRecordingConsumer. The project is moving toward the core library's types, and several callers in the same sweep are being reworked. This interface is the odd one out, because it is still tied to app.data.entities.ScheduleRecord. I could add a mapper at the boundary instead, but that leaves two parallel shapes of the same data. So I'll swap the element type to com.symerex.client.connect.core.epg.EpgBatch across the supertype and all three lookups. The signatures otherwise stay the same: clear, the parameter lists and deleteAll(ids) don't change.

Every implementation of ItemStore and every caller that reads ScheduleRecord fields needs a look. Those fields may not map one-to-one onto EpgBatch. A test should check that query returns only batches in the given window for the given channelId. It should also check that findBy and findAllBy still differ in the same way they did before.